The Javadoc comments on the login tests and the account-settings tests begin with short codes such as "L1:", "L3:" or "P4:", and the class comments say "L1-L5:" or "P1-P6:". These labels mean nothing to a reader of the source. They probably come from some outside numbering that no one keeps up, and they go stale as soon as tests are added, reordered or removed. The comments should just describe what each test and each class covers, with no numbering. The descriptions themselves should stay as they are.

Right now every test in LoginJobsTest has a Javadoc that opens with a code from L1 to L5 before the real description. The class comment opens with "L1-L5:". AccountPagesTest does the same with P1 to P6. The prose after each label already says what the test does, for example that a carrier token logs in or that merging an iBoss work number forces a new login. The label adds nothing the method name and sentence don't already say. It also suggests an order or a link to a plan that the code doesn't enforce. If someone inserts a test between two others, the numbers either go out of order or everything has to be renumbered.

I'll drop only the prefix. I'll also capitalise the first word that is left, so each comment reads as a normal sentence, like "Password login, then a password reset…" and "Nickname and sex are saved…". I considered renumbering or moving the codes into test names. Both keep the same maintenance burden, and I see no use for the codes that needs them kept. The multi-line comment in AccountPagesTest changes only its first line, and its continuation stays as it is. I won't touch the annotations, imports or method bodies.

Other test classes probably use the same labelling, so I need to check the rest of the test sources and strip any remaining prefixes the same way, to keep things consistent. Nothing about runtime behaviour changes, so no new test is needed. The check is that the suites still compile and run the same. A quick search for a leading letter-digit-colon pattern in Javadoc should confirm that none are left.